The challenge screens pull their pieces from catch-all packages: the pager adapter comes from a generic `adapters` package and the view models from a generic `viewmodels` package. The view-model factory and the adapter methods also carry vague names like "set items" and "get title". This makes the challenge feature hard to find and read as one unit, and it does not match how other screens name their adapters. I want the challenge adapters and view models gathered in one challenge package, with names that say what they handle. The pager of challenge details must behave exactly as it does today.

Right now the details pager fragment imports `ChallengeDetailAdapter` from `adapters` and both `ChallengeDetailViewModel` and `ChallengeViewModel` from `viewmodels`. It injects `ChallengeViewModel.ChallengeViewModelFactory` and gets the shared view model from the activity's scope. It fills the adapter through `setItems` and builds the toolbar title from `getTitle(position)`. Nothing about the behaviour is wrong. The problem is where things live and what they are called. The list fragment has the same problem with `ChallengesAdapter` and `setItems`.

I'm moving the challenge view model, its two interfaces and both adapters into one `challenges` package. The nested factory becomes just `Factory`, since the outer class already says it belongs to `ChallengeViewModel`. The pager adapter becomes `ChallengePageAdapter`. Its methods become `setChallenges` and `getChallengeTitle`, and the list adapter's setter also becomes `setChallenges`, which matches the discounts adapter's `setDiscounts`.

I could leave typealiases or forwarding classes in the old packages. I'd rather update every caller in one go, so there is a single name for each thing. The fragment can keep its `viewModel` typed as `ChallengeDetailViewModel` while requesting `ChallengeViewModel::class.java` from the provider, because the shared view model implements both interfaces.

Other code has to change with this. The Dagger module that provides the factory must now provide `ChallengeViewModel.Factory`. I still need to check that module, the activity that injects the same factory, and any layouts or tests that reference the old adapter names.

A test should confirm that the pager still shows one page per challenge, and that the title for the current position comes from that challenge. It should also confirm that a card click still reaches `onChallengeClicked`, which forwards to `onQrClick`, and that the share callback still gets the card view and the challenge.